Some local names in the wallpaper code are misleading. In the image-view fragment, a local list is named as though it were a member field (the "m" prefix). In the wallpaper helper, a Context is called "activity", and there are names like "arrayList" and "e5". The names should be renamed to say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In FragmentImageViewMain, the list returned by wallpapers.getWallpaperList() is held in a local called mWallpapers. The "m" prefix usually marks a member field, so a reader may think it is fragment state. It is only used for one loop that adds pager fragments and finds the position of the wallpaper named in the notification. I am renaming it to wallpaperList and updating the for-each loop that uses it. This is a local rename, so nothing outside the method depends on the name.

It goes with the cleanup in Wallpapers. There the field becomes context and the constructor parameter p_context, the asset array becomes assetNames, and the exception variable becomes e. The constructor still receives the application context, which is why "activity" was wrong. Nothing else should change. The existing behaviour of the notification position lookup and the pager filling is what any check should confirm still holds.